Three problems in VolumeWheel need fixing. When the dimmer is on and the user has not turned it on, the wheel snaps back to 0% but never releases its wheel lock, which can leave the main activity locked. Copying a wheel's configuration does not carry over its systemName. State updates can fail when a "state" action is not a generic device action. All three should behave sensibly.

In the touch handling, when isDimmerOn() is true and userOn is false, the code calls setAngleFromPercent(0.0f) and returns true. The lock it took under the key "Wheel_" plus this wheel's toString() stays held, and the comment even says so. Nothing else on that path releases it, so the main activity probably stays locked until some other event clears it. My fix is to call unlock with the same key from IRControlApplication.getCurrentMainActivity() before returning, and to reword the comment so it says the lock is released. The key has to match the one used to take the lock exactly, or the unlock does nothing.

copyFrom copies deviceName, stepSize, dimDeviceId and hueDevice, and its javadoc says systemName is skipped on purpose. That leaves a copied wheel pointing at no system. I'll copy systemName next to deviceName and update the javadoc. In the state-update loop, every result of findActions("state", true) is cast to GenericDeviceAction, so any other Action type throws ClassCastException. I'd rather skip those actions than stop the whole loop. Tests should check three things: the lock is released on the snap-back path, systemName survives copyFrom, and a mixed set of state actions is processed without an exception.